Our generated view-binding classes, including the one for view_journal_navigation_item, still depend on a set of in-house helpers: a binding interface, a child-view lookup and a failure helper. The rest of the app works against the standard AndroidX view-binding API. These classes should use that API as well, so they fit with standard tooling and code that expects a ViewBinding. Their behaviour must stay the same.

Right now ViewJournalNavigationItemBinding implements PriceWrapperBinding. Its bind method looks up the divider and journal_nav_item_title through ViewLookup.findChildView(id, rootView). The divider is kept as a plain View, while the title is cast to TextView. Each lookup sets id first, so a null result breaks out of the labelled block with id still naming the missing view. The code then resolves that id with getResourceName and passes the message to Checks.fail. The helpers are not the standard ones, and I want this class to depend on the AndroidX types directly. The same applies to the sibling bindings I am converting alongside it, such as the delivery-date, migration, carousel and orders-header bindings.

The change itself is mechanical. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). The argument order flips, which is easy to get wrong, so I will check each call site. Failures go to Intrinsics.throwJavaNpe with the same "Missing required view with ID: " message. The labelled-break structure and the trailing return null stay as they are, since the compiler still needs that return. Anything else that imports the old helpers probably needs the same treatment, and I still need to check whether PriceWrapperBinding has other users before removing it. A test should check two things. Inflating the layout binds both views. Removing journal_nav_item_title should throw with its full resource name in the message.